Null-check and lateinit failures currently throw the library's own NullValueException and UninitializedPropertyException. Callers expect the standard Kotlin exception types, so code that catches kotlin.KotlinNullPointerException or kotlin.UninitializedPropertyAccessException never sees these failures. Both helpers should throw the standard Kotlin exceptions instead.

Right now throwNpe builds a NullValueException, and throwUninitialized builds an UninitializedPropertyException from the message it is given. Each one goes through CommonUtils.trimStackTrace and is cast back before it is thrown, which relies on trimStackTrace returning the same object. Anyone who catches the standard Kotlin types therefore misses these errors. The fix is to construct kotlin.KotlinNullPointerException and kotlin.UninitializedPropertyAccessException directly, keep the trim-and-cast pattern, and pass the message through unchanged. I use fully qualified names so there is no clash with any same-named imports. Subclassing the standard types with the custom ones would also work, but it keeps two parallel hierarchies alive for no clear benefit.

Other code probably still refers to NullValueException and UninitializedPropertyException, in catch blocks, tests or declarations. I need to look for those before deciding whether the custom classes can be deleted. throwNotInitialized sits right next to these two and may delegate to throwUninitialized, so it needs a look as well. A test should call throwNpe and throwUninitialized and assert the exact runtime class, check that the message survives, and check that the trimmed stack trace starts at the caller rather than inside CommonUtils.